In CalHomeActivity the permission result handler checks a hard-coded request code of 123. This can drift out of sync with the code used when permissions are actually requested. The handler should match requests by a single shared value, and the grant path's needless wrappers should go.

Right now onRequestPermissionsResult compares requestCode against the literal 123. The request itself is probably made elsewhere, likely through CheckPermission. If that side ever uses a different number, the grant and deny branches silently never run. The fix is to define the code once, as CheckPermission.PERMISSION_REQUEST_CODE, and compare against it here. That means the CheckPermission side has to expose the constant and use it when it requests. I still need to check that its value stays 123 so behaviour doesn't shift. I'm not duplicating a private constant in the activity, because that would bring back the same drift risk.

While I'm here I'm removing two pieces of noise. One is the empty apply block on MyFirebaseMessagingService() in onPermissionGranted. The other is the run wrapper around the onPermissionGranted() call. Neither changes behaviour. The handler still checks only the first grant result and treats an empty array as denied. A test should confirm that the shared constant triggers the granted path and that a mismatched code does nothing.